The player search screen can wrongly say "Player not found on SunLightTiers!" for a player who does have data. This happens when the lookup finishes at just the wrong moment. The screen reads the cached tier, and the fetch completes and fills the cache before the screen checks whether a fetch is still running. The screen then sees an empty result and no running fetch, and reports the player as missing. The polling path has a similar gap: its own judgement that the fetch has ended and the final decision can disagree. A search should report "not found" only when the finished lookup really returned nothing.

Today, after `SkinFetcher.getSkin`, the search path calls `getTier(username)` and passes the result to `applyResult`. When there is no profile data and no tierCode, `applyResult` then asks `isFetching(username)`. If that returns false, it clears the lines and shows "Player not found on SunLightTiers!". The polling code in `method_25393` reads `isFetching` first and then `getTier`. Its acceptance check treats a non-null tier with an ended fetch as enough to call `applyResult`. But `applyResult` checks `isFetching` again. As the existing comment admits, that later check can disagree, for example if `getTier` has just started another fetch.

The cause is the order of reads. If the tier is read while a fetch is still running, it may be null or empty. If that fetch then completes before `isFetching` is checked, the screen combines stale data with "no fetch running" and concludes the player is unknown. The cached result is never looked at. The fix is to read "has the fetch ended" first and the tier second. If the fetch had already ended at the first read, its result is already in the cache when `getTier` runs. That is the guarantee I want.

I could keep `applyResult` querying `isFetching` itself and just reorder things inside it. That does not work, because the tier has already been read by the caller before `applyResult` runs. So the snapshot has to be taken by each caller before `getTier`, and passed in as a parameter. That way `applyResult` decides from exactly what the caller saw. This also settles the polling case. The poll already computes `fetchEnded` before `getTier`, so it just passes that value along. The caveat about "unless getTier has just started another" disappears, and the comment gets trimmed to match.

Edge cases to keep in mind. A fetch may start after the snapshot, in which case the snapshot says ended and the player is reported not found based on the cached empty result, which is the intended meaning. A tierCode-only entry still shows the single "name -> code" line no matter what the flag says. A test should simulate a fetch that completes between the two reads and assert that the cached profile is shown rather than "not found". It should also check that a truly empty, finished lookup still reports not found, and that a running fetch keeps the screen searching.